Many ARouter-routed screens declare their route extras as the bare literal 16, for example RhythmCreateActivity at /pop/rhythmCreate. Nobody can tell what 16 means, and changing it means editing every screen. The value should have one meaningful, shared definition that every route uses.

Right now RhythmCreateActivity's @Route annotation passes extras = 16 directly. The same magic number is repeated across many pop routes, including the player, the rhythm screens, nickname settings and the QR decoder. The number presumably marks the route for some handling elsewhere, such as an interceptor, but the literal says nothing about that. A typo in one file would silently drop a screen out of that handling. I'm replacing the literal with a named constant, RouterConfig.LIMIT, in app.router, alongside the existing PopRouter. Annotation arguments have to be compile-time constants, so LIMIT needs to be a const val that still equals 16. That way the generated route table stays the same.

The change itself is mechanical. In each routed class I add the RouterConfig import and swap 16 for the constant. Path strings and argument order stay as they are. The constant's definition still needs writing or checking. I also need to look at whatever reads extras, probably an interceptor, and make sure it checks against the same constant rather than its own 16. A test should confirm that LIMIT is 16 and that these routes still carry that extras value after ARouter processing.